The local variable names in the team-match creation flow of PayActivity break the project's naming style. Method locals carry an "m" field prefix and underscores, for example mTeam_match_name and mTeam_photoPath. That makes them look like member fields and makes the method harder to read. The same cleanup is under way in other activities. Locals in creatTeamMatch should use plain lowerCamelCase names that say what they hold. Behaviour must not change: the same bundle keys are read, the same values are logged, and the same request parameters are sent.

creatTeamMatch reads six strings from mBundle under the keys "heading", "photoPath", "intro", "rule", "racetime" and "cutofftime". It logs them and hands the photo path to Glide off the main thread for a 500x500 centerCrop bitmap. The remaining values go into the JavaBeanRequest as request parameters with the same keys. All six are final locals, because the anonymous Runnable and the inner UI-thread block capture them. Their names, such as mTeam_match_name, mTeam_desc and mTeam_endTime, use the "m" prefix the class keeps for fields like mBundle and mToken. They also mix in underscores. A reader can easily take them for instance state.

The fix is a pure rename to teamMatchName, teamPhotoPath, teamDesc, teamRule, teamStartTime and teamEndTime. I keep the "team" prefix instead of dropping to bare names like name or desc, because the method also handles a bitmap, a file and a binary. The prefix makes clear which values belong to the team match. I also leave the variables as named locals instead of inlining the mBundle.getString calls into params.add. Each value is used twice, once in the log line and once in the request or the Glide load, and teamPhotoPath is captured by the background thread. Inlining would repeat the bundle lookups and push the getString calls into the anonymous classes.

The rename has to reach every use. That covers the Logger.i concatenation, the Glide load call inside the background Runnable, and the five params.add calls in the runOnUiThread block. A leftover old name would not compile, so the compiler catches any use I miss. The new names must also stay final so the inner classes can still capture them. I must not touch the string keys: "heading", "intro" and the rest are server contract names and bundle keys, not identifiers. The Chinese log labels and the comments above each read stay as they are.

No behaviour changes, so a test only needs to confirm equivalence. Given a bundle with known values, the request should carry the same pic, heading, intro, rule, racetime and cutofftime parameters and the token header. The log line should read the same as before. A clean build shows no dangling reference.